The staff-transfer first-step popup calls its popup and pull-to-refresh base classes through short, unclear member names that do not match the libraries' documented callbacks. The rest of the helper modules are moving to the readable API and to a renamed helper-API entry point and request-body builder, so this popup has to follow or it stops building. It also needs to stay easy to read and maintain. Its behaviour must not change: bottom anchoring, dismiss on outside tap, clearing the search on each show, paging 20 staff at a time, and handing the chosen staff to the second step.

Right now the popup overrides members named g(), X(), D() and K0(). It configures itself with H0(Gravity.BOTTOM) and t0(true) and registers itself on the refresh layout through M(this) and L(this). It starts refreshes with u(), ends paging with a(true), and passes L() as the context to the second-step popup. These names say nothing about what they do, so the only guide is the comments around them. From how they are used, g() builds the content view, X and D handle refresh and load-more, K0 shows the popup, u() starts an auto-refresh and a(true) marks the list as having no more data. The popup also gets its staff page from HelperCommonNetWork.getHelperApi() with EncryptedRequestBuilder.mapToRawBody, and closes the spinner with the free function closeRefreshOrLoading(refreshLayout, type, ok).

What drives this is a rename across the project. StaffSelectPopup, LeaderSvipFragment and LeaderMachineUnbindActivity are moving to the named BasePopupWindow and SmartRefreshLayout API: onCreateContentView, onRefresh, onLoadMore, showPopupWindow, setPopupGravity, setOutSideDismiss, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setNoMoreData. The network side becomes HelperApiProvider with EncryptedRequestBuilder.buildRequestBody. Once the old names go, this file no longer compiles, so it has to move with the others. I use the same mapping they use so every popup reads the same way.

I do a straight one-to-one rename rather than restructuring, because the logic already works and its comments pin down details I want to keep. onLoadMore still compares staffAdapter.data.size against totalCount and stops paging at or past it. totalCount stays 0 until the first good response. showPopupWindow still calls super first, then clears searchInput and searchKeyword, then triggers autoRefresh so loading starts from page 1. The IME search action still reads the keyword only when it fires and returns false. The spinner-closing call becomes the receiver form, refreshLayout.closeRefreshOrLoading(type, ok). That matches how request is already called on the observable here, so I keep it consistent instead of adding a local wrapper. For the second-step popup, the popup's own context replaces L(). It is the same Context passed into the constructor, so TransferTwoStepPopup still gets a valid one.

There are two `when` blocks on RefreshMode: one in loadStaffPage that sets the page index, and one in onNext that replaces or appends data. I add an empty else branch to each. RefreshMode has more than PulltoRefresh and LoadMore; LeaderSvipFragment also handles NoPullToRefresh. Probably the compiler or lint flags these non-exhaustive statements under the updated setup. An empty else keeps today's behaviour, where any other mode does nothing in these blocks.

A few edge cases stay as they are. A failed load-more has already bumped pageIndex, so the next try skips that page; the existing comment records this and I leave it alone. onNext closes the indicator before checking isSuccessResult, and onError closes it with false, so the spinner never hangs. `machines!!` still throws if setMachines was not called before confirm, and I leave that unchanged. I should also check that the imports now resolve to the named listener and RefreshLayout types, and that the class header's base class and interfaces match what StaffSelectPopup now declares. Other files that still refer to HelperCommonNetWork or mapToRawBody need a look too.

A test should pin down the following. Showing the popup empties the search field and keyword and starts a refresh that asks for pageIndex 1 with pageSize 20. onLoadMore calls setNoMoreData(true) and sends no request once the adapter holds totalCount rows. A refresh replaces the adapter data and a load-more appends to it. The spinner closes on both success and error. Confirming builds the second-step popup with the selected staff's empNo and empName and passes on the success callback.